Several Android screens and receivers import classes under local aliases, so one class appears under different names depending on the file. The repository provider, for example, is ServiceLocator in some files and AppSession in another. The payment screen also calls PaymentOrder "PendingOrder" and AppEvents "RevenueTracker". This makes the code harder to read and search: looking up the real class name misses these call sites, and readers have to work out what each alias points to. Every file should refer to these classes by their real names. Behaviour should stay exactly the same.

In the payment activity, three imports are aliased. PaymentOrder comes in as PendingOrder, AppEvents as RevenueTracker, and RepositoryProvider as ServiceLocator. The aliases are used in several places. The view model is built from ServiceLocator.provideRankStore(). The functions showPendingOrder, purchaseOrder and launchPurchase take a PendingOrder parameter. The analytics calls for purchase_start, purchase_fail and purchase_cancel pass ServiceLocator.userId(). Revenue is tracked through RevenueTracker.trackPurchase. None of this is wrong at runtime. Kotlin aliases are resolved at compile time, so the calls go to the same classes either way.

The problem is readability and consistency. The same provider is ServiceLocator in the gift package and web fragments, but AppSession in the login receiver, which also calls CommonUtils "AppVersionUtils". Other aliases follow the same pattern: Resource as ComponentResource, ComponentResourceState as ResourceState, GiftReward as GiftHandOut, and WebCallbackSender as WebViewDelegate. Someone searching for RepositoryProvider or AppEvents will not find these call sites by the real name. The aliases also suggest roles, such as "pending" or "revenue", that the types themselves do not carry.

I will drop the `as` clause on each of these imports and replace every use of the alias with the real simple name. I could instead make the aliases consistent across files, for example ServiceLocator everywhere, but that keeps a second name to learn and still hides the real type from searches. Plain imports are the least surprising choice.

The main edge case is a name clash. An alias is sometimes there because another import already uses the same simple name. Before removing each one, I need to check that the file does not already import a different PaymentOrder, AppEvents, Resource or WebViewClient. The web fragment's android.webkit.WebViewClient alias needs a particular look, because its anonymous subclass uses that name directly. If a clash does exist, the compiler will report an ambiguity and I will fall back to a fully qualified name there.

I am deliberately leaving other names alone. The parameter is still called pendingOrder, and the function names showPendingOrder, purchaseOrder and launchPurchase keep their current wording. The pendingSkuId field and the existing comments about expiry and revenue tracking stay as they are, because they describe behaviour rather than the alias. Comments that name an alias do need updating. The login receiver's note that the id comes from AppSession.currentUserId() should refer to RepositoryProvider instead, or it will point at a name that no longer exists. I also need to search the rest of the project for any remaining aliased imports of these classes, so the cleanup does not stop halfway.

Since nothing should change at runtime, the key check is that the project still compiles with no ambiguous references. Beyond that, the existing behaviour should still hold:

- Expired orders are still skipped by the seconds comparison in showPendingOrder.
- The purchase analytics events still carry the same user id and SKU fields.
- Revenue is still tracked only when the SKU details are cached.

A lint rule or a quick search for aliased imports of these packages would help keep the aliases from coming back.